When the phone number field holds more digits than a standard phone number, cursor placement goes wrong and can crash the text field, because cursor positions are still shifted as if formatting spaces had been inserted. Over-length input, such as a pasted number, should edit normally with the cursor where the user expects.

The offset mapping in PhoneNumberVisualTransformation assumes the spaced format. originalToTransformed adds one after PHONE_NUMBER_FIRST_SPACE_INDEX and two after PHONE_NUMBER_SECOND_SPACE_INDEX, up to PHONE_NUMBER_LENGTH, and transformedToOriginal undoes that. When the raw text is longer than PHONE_NUMBER_LENGTH, the filter probably shows it as-is with no spaces, so I still need to confirm that in the filter body. In that case the shifted offsets point past the end of the displayed text or land one or two characters off. Compose checks mapped offsets against text bounds, which likely explains the crash.

I'll test text.text.length against PHONE_NUMBER_LENGTH at the top of both methods and return the offset unchanged when the text is longer. This keeps the spaced mapping for normal-length numbers, and the mapping stays consistent with the filter only if it displays over-length text unchanged. A test should check that the mapping is the identity in both directions for text longer than PHONE_NUMBER_LENGTH, including the end offset. Text of exactly PHONE_NUMBER_LENGTH should keep the spaced mapping.